Several UI test classes each carry their own private copy of the same finger-drag helper: a touch down, ten moves and a release. GoodsListTest is one of them. The copies have to be kept in step by hand, and one slip makes pull gestures act differently from test to test. The tests should all share one drag routine and keep the pull behaviour they have today.

Today GoodsListTest has a private static drag(View, fromY, toY). It takes SystemClock.uptimeMillis() and sends an ACTION_DOWN at x 50. It then sends ten ACTION_MOVE events, 10 ms apart, stepping evenly from fromY to toY, and finishes with an ACTION_UP at t + 200. pullUp is its only caller here. pullUp first scrolls any scrollable child to the bottom, then drags refresh_view from 400 to 100 and idles the main looper for 200 ms. PullToRefreshLayoutTest, HomeScreens and MyOrderTest hold the same body word for word, so I am moving it into ShopTestSupport as a public static drag, which the tests already lean on. ShopTestSupport.shownText, which HomeScreens also copies, becomes public at the same time.

In this file pullUp calls ShopTestSupport.drag(refresh, 400, 100), the local helper goes, and the SystemClock and MotionEvent imports go with it. View is still used, so its import stays. The looper idle stays in pullUp and is not folded into the shared helper, because each caller waits a different time (150 ms in HomeScreens, 200 ms here and in MyOrderTest). The event sequence does not change, so the existing pull-up paging tests should pass unchanged, and they are the check on this.